In the map data subscriber, subscribeTaskArea begins by copying the deviceMapSendCallback and bean fields into the locals callback and data, and uses only those copies from then on. The copies add nothing, and a reader has to map each alias back to its field. This is part of a readability cleanup across the map view models. The method should read the fields directly, and its behaviour for both code 200 and non-200 replies must stay exactly as it is.

Right now subscribeTaskArea sets callback = deviceMapSendCallback and data = bean, then works only through those two locals. When data.getCode() is 200 and getDevMapSend() is non-null, it parses the first entry into callback.viewModel.mapData. If mapData is then non-null, it copies width and height from mapData.getData(), hands mapData to dataAdapter.setMapData, calls initMap, and emits onNext. In every code-200 case it then calls onComplete. For any other code it emits nothing. The aliases are pure indirection. Both just point at fields, and reading through the field instead is equivalent only as long as nothing reassigns those fields while the method runs. I should confirm that before relying on it.

I'll drop the locals and refer to deviceMapSendCallback and bean directly. The alternative is to keep a single local for deviceMapSendCallback.viewModel to shorten the repeated chains. That would also be fine, but the same cleanup elsewhere simply inlines or renames such names, so I'll stay consistent with it. The order of statements must not change, because initMap sizes the bitmap from width and height and so they have to be set before it runs. The existing comments still apply: a non-200 reply never completes, and a null list keeps the earlier mapData. A test should check that a code-200 reply with one map entry emits that MapData and then completes, that a code-200 reply with a null list and no earlier mapData completes without onNext, and that a non-200 reply emits neither.